The home area request never sends the city it is built for, so the server cannot return areas for that city. The message list request sends the page number under the wrong parameter name, so paging through messages does not work. Both requests should send what the server expects.

The method that builds the OPT_HOMEAREA request takes a city argument but creates an empty paramsMap and passes it straight into the Request with a HomeAreaParser. The city value is dropped, so the server probably answers with a default or empty area list. The fix is to put the city into the map under the key "city" before building the Request. I'm not adding a null guard: the other builders in this class put values in without checks. It is still worth a look at what callers pass when no city has been chosen yet.

The OPT_MESSAGELIST builder puts pageNo under the key "pid". That looks like a slip from another request that uses "pid", so the server never sees a page number. Renaming the key to "pageNo" fixes it, and userid and token stay as they are. A test should check that each returned Request's parameter map holds "city" and "pageNo" with the values passed in, and that the message list map no longer has "pid".